On the order queue payment screen, choosing the health-coin payment option before the order data has finished loading crashes the app. Also, when cancelling a payment fails, the loading indicator stays on screen indefinitely. Both should be handled gracefully so users are not stuck or thrown out.

When the user checks rbtn_hz_coin_pay, the listener sets payType to 0 and compares dataBean.getGold() with dataBean.getReservation().getRequired_gold() to choose the button text. dataBean is probably filled in only after the presenter's response arrives. If the user taps before that, dataBean is null and the comparison throws. I'll guard with a null check. With a null dataBean the condition is false, so tvPay shows "立即支付", which is a reasonable default until data arrives. I'm not guarding getReservation() returning null; that would need a look at the response model. Disabling the radio group until loading finishes is another option, but the null check is the smallest fix.

Separately, cancelPayError only calls NetUtil.showErrorInfo. The loading indicator shown when cancelling probably never gets dismissed on this path, so I'll call hideLoading() first. A test should select the coin option with no data loaded and expect no crash and the "立即支付" label, and should simulate a cancel failure and check that loading is hidden.